The reduction-activity store list configures and drives its load-more paging through opaque single-letter calls such as w, v, A, x, y, z, p and r on the adapter's load-more module. Nobody can tell what these do without digging into the library. Rewrite them with the library's readable property and method names so paging behaviour is clear and matches how the other screens are being written, with no change in behaviour.

Right now createStoreAdapter sets up loadMoreModule with w(false), v(true), A(4), x(false), y(LoadMoreFooter()) and z { loadNextPage() }. The data callback later calls w(true) once a page has arrived. The finish path calls p() when shopIndexVOS is non-empty and r() when it is empty or null. The same module is being rewritten in the market store fragment, where w and v become isEnableLoadMore and isAutoLoadMore and p becomes loadMoreComplete. LoadMoreFooter now extends BaseLoadMoreView. From those I can map the rest here. A is preLoadNumber, x is isEnableLoadMoreIfNotFullPage, y is loadMoreView, z is setOnLoadMoreListener, and r is loadMoreEnd.

The goal is a pure rename, so every argument stays the same. Load more starts disabled and auto-load is on. The preload threshold is 4, load more does not fire on a page that isn't full, and the footer and listener are unchanged. I keep the complete/end branch on CollectionUtils.isNotEmpty as it is. I'm not rethinking it as a pageNum/totalPage check like the market fragment uses. srlRefresh.c() is not part of the load-more module, so I leave it alone. Because this is a rename with no new logic, a test would mainly check that the first page enables load more, and that a non-empty next page marks complete while an empty or null one marks end.